The dialog code, and similar code elsewhere in the plugin, still casts values that generics already type. Examples are the String[] from toArray and the String elements read from typed lists. These redundant casts raise compiler warnings and clutter the code. They should go, with no change in behaviour.

In ListCopyProcProjectDialog, the result of validatedPath.toArray(new String[validatedPath.size()]) is cast to String[]. The typed toArray overload already returns that type, so the cast does nothing. The loops that append DOT read inputFiles.get(i) and connFiles.get(i) through a String cast. That cast is probably redundant too, because removeDuplicate_Space likely returns a typed List of String. I should confirm that signature and the declaration of inputFiles before dropping the casts, since a raw list would stop compiling. The fix is to delete only the casts. I will not change the collection types or the loop structure.

The same cleanup applies across the plugin: iterator next() calls, map get calls, getString results, getView results, and list elements in PasteAction. Each removal keeps runtime behaviour identical. A compile with redundant-cast warnings enabled should show them gone. Existing tests for the dot-suffixing and paste paths should still pass unchanged.